The task and event adapters each have a public `listener` property and also a hand-written `setListener` method renamed with `@JvmName("listenWith")` to dodge a clash with the property's generated setter. That duplication is confusing. Callers should set the listener one idiomatic way, and the redundant setters should go.

Today `MisTareasAdapter` and `EventAdapter` declare `var listener` and a separate `setListener` function. The function only assigns `this.listener`. Kotlin already generates a JVM setter named `setListener` for the property, so the explicit function is renamed via `@JvmName("listenWith")` to avoid a signature clash. The result is two paths to the same field with an odd JVM name. The simplest fix is to delete the function and have callers assign the property directly, as in `adapter?.listener = object: TareasListener{ ... }`. I prefer that to keeping the function and making the property private, because the property is already public and the function adds nothing.

Safe-call assignment still does nothing when `adapter` is null, so behaviour is unchanged here and in `ReportEventActivity`. I still need to search for any other callers of `setListener`, or of `listenWith` from Java, since they would stop compiling. A test should check that clicking an item still reaches `eventClicked`.